The dashboard's options menu is out of step with the shared menu and navigator code. It looks up the help item and dispatches clicks under names that no longer match those definitions. It should follow the current ones so the pinned help item and other menu entries keep working.

DashboardActivity inflates the premium, support and app_basic menus. It then looks up the help item by R.id.menuItem_help and forces it to always show with setShowAsAction(2). Any click that is not the premium item goes to navigator.navigateToMenuItem. The shared code is moving to a different naming scheme. Elsewhere, ChallengeActivity's binding switches from challengeRecyclerView to recyclerView and its list from quizViewModels to questions, and the Navigator is rebuilt around a menu of entries. So the old help id and navigateToMenuItem probably no longer exist under those names.

I'll switch the lookup to R.id.menuHelp and the dispatch to navigator.handleMenuItem, passing the same id, activity and premiumFeedback. I'm not adding a null guard. The existing comment already states the assumption that one inflated menu defines the help id, and I'm only updating that comment to the new name. I still need to check that menuHelp is defined in one of those menu resources, or findItem returns null and setShowAsAction throws. A test should open the dashboard, confirm the help item is shown as an action, and confirm that tapping a non-premium item reaches handleMenuItem.